On the fasting blood-sugar curve, loading older readings by dragging to the left edge is unreliable. Paging can stop early and show "没有更多了" (no more) while the server still has pages. This happens when some readings in a full page are filtered out locally. After a network error, or a page where nothing survives filtering, paging can also get stuck or behave wrongly. Whether more pages exist should depend on how many readings the server returned. A failed or empty page should not block later requests. Duplicate requests should not fire while one is in flight.

Today the left-edge gesture in onChartTranslateToXStart calls getBloodSugar(mCurrentPage + 1) whenever isLoading is false. The flag is only raised somewhere inside the loading path, so a second gesture can probably fire a duplicate request before the reply arrives. When the reply comes back, the event handler filters the server list into datas and passes that to loadMore. The "full page" test there compares finalResult.size() to PAGE_SIZE. But finalResult is the filtered set, so a full server page with a few readings dropped looks like the last page, and isLoading never clears. The branch where nothing new is produced always toasts "没有更多了" and leaves isLoading as it was. The error branch of the event handler only shows a toast and onError only hides the spinner, both without resetting isLoading, so one failure can block paging permanently.

The fix is to decide "more pages" from the server's count, not the filtered count. I will record list.size() in a new field, mLastPageSize, just before calling loadMore. Both the non-empty and empty branches will then compare mLastPageSize with PAGE_SIZE: isLoading is cleared on a full page, and the toast shows only on a short one. I considered passing the raw size into loadMore as a parameter. That would change its signature and every caller, while a field matches how mCurrentPage is already kept. I also set isLoading = true at the gesture site, before the request goes out, and clear it in the error branch and in onError so a retry is possible. The doc comments on PAGE_SIZE and isLoading need updating to say "server readings" and to describe when the flag is set and cleared.

Tests should pin several cases. A full server page that filters down to fewer, or even to zero, readings must keep paging enabled. A short server page must show the toast and stop. An error reply or an exception must leave isLoading false. A second edge gesture before the reply must not send another request.